When Google Play Services is missing, the native calls that display achievements or leaderboards, or reset them, still reach into the games API client. That client was probably never built, so the calls can crash instead of quietly doing nothing, as sign-in already does. Separately, resetting leaderboards shows its success dialog whatever status the server returns. Both should behave like the rest: do nothing when services are unavailable, and confirm a reset only when it worked.

Right now showAchievements, showLeaderboards, resetAchievements and resetLeaderboards all start by calling apiClient.j(). In a process where Play Services was unavailable from the start, the helper probably never created apiClient, so that first call would fail on a null client. The helper already tracks availability in the available field. The simplest fix that matches the other entry points is to return early from each of these four methods when available is false. Checking apiClient for null would also work, but available states the real reason and stays correct if a client ever exists while services are unusable. The test should clear the static instance by reflection to mimic a fresh process, relaunch, call all four native methods, and assert that no core events fire and no activity is started for a result.

The leaderboard reset task logs getResponseCode and then shows the dialog without ever reading the body, so a 4xx or 5xx still looks like success. The achievements branch reads the input stream, which throws for statuses of 400 and above. I will open and close the input stream in the same way so a failed reset throws before the dialog is shown. I still need to check that the existing exception handling in ResetTask covers that case without showing the dialog.